Several branches of the dispatch switch in `SwitchFunction` (cases 9 through 18) unpack their incoming argument array into a local with a clumsy, type-derived name. This makes the AES-GCM decrypt, slicing, length and construction branches harder to read and review than they need to be. Please give that local a short, neutral name used the same way in every one of these branches. Nothing else may change: argument positions, casts, null handling, slicing offsets, returned values and error messages must all behave exactly as they do now.

Each of cases 9 through 18, except 14, starts the same way. It casts `arg0` to `Object[]` and stores it in a local called `objArr`. It calls `getClass()` on that local, which probably serves as a null check. It then reads positional elements. Case 9 takes the sealed data, the key and `DecryptOptions` from positions 0, 1 and 2. Case 10 takes the sealed data and `CiphertextOptions`. Cases 11, 12 and 13 take the sealed data and a `DataFormat`, then return the IV slice, the final `getTagLength()` bytes, or the whole `combined` buffer. Cases 15, 16 and 17 return the total, IV and tag byte counts. Case 18 builds a `SealedData` from two `Either` values and an optional `Either` tag. Case 14 takes no array; it only throws the `UsageException` saying the constructor cannot be used directly.

The problem is naming only. `objArr` repeats the declared type and says nothing about its role. In these dense branches the slicing arithmetic is what a reader actually needs to follow, and the noisy name competes with it. I rename the local to `arr` in every one of these blocks so they share one short, neutral name.

I could go further and name the local by its role, for example `args`, or pull the cast, null check and element reads into a shared helper. A helper would change the structure of every branch, and it would have to handle the different arities: one element in cases 15 to 17, two in 10 to 13, three in 9 and 18. That is a larger change than the readability goal needs, and it makes the review harder. A plain rename keeps every line in place and only changes the identifier, so it is easy to check that nothing else moves. It is probably also worth checking whether the cases before 9 already use some convention, and matching it if they do.

Scoping is the main thing to check. Each case body sits in its own braces, so every `arr` is a separate block-local, just as `objArr` was. Reusing one name across cases cannot collide. I also need to confirm that nothing in the enclosing method or class is already called `arr`, since a new local would shadow it. Inside each block, every reference has to be renamed. Case 9 runs on well past the element reads into the decrypt logic, so I have to search its full body for any later use of `objArr`. Any I miss will simply fail to compile, which makes an incomplete rename easy to catch.

No other file should need changes. The local is not visible outside its block, so callers and the `NotificationHelper.encodeOutput` and `BinaryInput.toByteArray` helpers are unaffected. The comments in these cases describe the layout of `combined`, not the variable, so they stay as they are. That includes the note that a 60-byte buffer with a 16-byte tag has its tag starting at offset 44.

Since behaviour must not change, the tests should pin down the existing results rather than anything new. The IV accessor should return the first `getIvLength()` bytes of `combined`. The tag accessor should return the last `getTagLength()` bytes, so a 60-byte buffer with a 16-byte tag gives the bytes from offset 44. The combined accessor should return the whole buffer. The three length accessors should return those counts. Decrypting with a matching key should round-trip. Case 10 with null options should follow its default path, and case 18 should give the same result whether the tag is an integer or a byte array. If these pass before and after the rename, and the project compiles, the change is confirmed.